The servlet that drives the MIDP test client and the automation writer it calls both hard-code the protocol tokens as raw negative byte literals, such as -6, -24, -40, -80 and -121. The switch cases and the bytes written back to the client give no hint of what each token means. The client's token table and this code can drift apart without anyone noticing. I want every token on both sides referenced by its protocol name. The bytes sent and the commands accepted must stay exactly as they are, so that the existing MIDP client keeps working unchanged.

Today, the command loop in MidpTestDriver switches on bare numbers. Its cases are -17, -6, -24, -40, -120, -121 and -80. Most branches echo the same number back through WriteAutomationMIDP.writeCmd with a (byte) cast, and requestSelect writes (byte)-40 ahead of the store name. Only a couple of comments say what a number stands for, such as the note that -33 is T_SLEEP and the one about T_CREATE_ISYNC following the connection settings. WriteAutomationMIDP has the same problem. Its helpers send -1 through -5 for server IP, port, device id, user id and password, -21, -22 and -23 for reset, enable and disable, and -35, -36 and -37 for row insert, update and delete. The meaning lives only in scattered comments.

I'll reference every token through AutoMidpTokens using its protocol name: T_SLEEP, T_RESET_CONFIG, T_CREATE_ISYNC, T_SYNC, T_SELECT, T_SELECT_REQ, T_GET_TOTAL_RUN, T_TEST_END, and the field and row tokens in the writer. I'll do it everywhere in one pass rather than only adding comments, because a comment cannot keep a case label and the matching written byte in step. The alternative of an enum would break both the switch over the raw byte read from the stream and the writeCmd(byte, ...) signatures. That would force conversion code on the read path for no gain.

The catch is the case labels. Java only accepts compile-time constants there, so each token must be declared static final with a literal initializer. Its type must also fit the switch expression's type, which I still need to check in execCommand. A byte constant works for both the case labels and writeCmd. For dout.writeByte, the byte simply widens to int with the same value, so the wire byte is unchanged. The values must match the old literals exactly. That includes -120 and -121, which sit near the bottom of the byte range, and -33 for sleep, where the signed 16-bit time argument still follows. I should also check that no two tokens accidentally share a value, since that would now fail to compile as duplicate case labels. Other code that still uses raw literals for these tokens probably exists and needs a look.

This is meant to be behaviour-neutral, so a test should capture the exact bytes written to a ByteArrayOutputStream for each command, before and after the refactor. Good cases are the T_CREATE_ISYNC reply with its five settings, the two T_SELECT requests with their UTF names, and the T_TEST_END return value of true. The test should also confirm that the short-read EOFException path in T_GET_TOTAL_RUN still surfaces as before.